When merging a device's generated configuration onto its current delta config fails, the activation job carries on. It pushes a configlet without the device's configuration and still reports success. A failed merge should make the job fail visibly so operators are not misled about what was deployed.

Today getMergedXMLForDevice catches any exception from the ccMerge step and only prints the stack trace. mergedXML then keeps whatever value it held before the try, which the Javadoc describes as "". The caller cannot tell an unknown device apart from a broken merge. Probably it goes on to build and push a configlet that is missing its configuration.

The fix is to throw from the catch block, an IllegalStateException that names the deviceId and wraps the cause, so that JobWorker's normal failure handling marks the job as failed. I'm not adding a sentinel return value, because every caller would have to check it. Unknown devices still return "", and an empty current config still returns the input unchanged. I'll update the Javadoc to match. The callers still need a look to confirm that nothing above them swallows runtime exceptions. A test should make the merge throw and assert that the job fails rather than pushing.